The listing condition badge in listings reads its relative value and color straight off the condition on `ListingInfo`. It should take both from the app's known condition definitions, matched by the condition's UUID. A condition that doesn't match should still show a sensible default color.

Right now `ListingConditionViewModelRestImpl` takes `listingConditionRelativeValue` from `listing.condition?.relativeValue` and `listingConditionColor` from `listing.conditionColor`. So the REST model has to carry presentation data, relative value and color, that the app already defines in `com.syrevex.app.listing.Condition`. I want the condition's UUID to be the only key. I'll look it up with `Condition.findByUuid` and read `relativeValue` and `color` from the match. The display name still comes from the listing itself.

Edge cases: the condition itself may be null, or its UUID may not be one we know. In that case the relative value becomes null, which the property's nullable type already permits. The color is non-null `@ColorInt`, so it falls back to `Condition.FALLBACK_COLOR`. It's probably worth checking whether other callers still read `conditionColor` on `ListingInfo`.

Tests should cover a known UUID giving the expected value and color, and a null or unknown UUID giving a null value and the fallback color.